The push-notification service in FirebaseService leans on wrapper types with unclear names for two jobs. One sets up the notification channel. The other sets the launcher icon badge. From the code alone you cannot tell what channel ID, name, importance, lights or vibration settings apply, or what badge count is used. The service should state these things directly through the platform notification API and the badge library's public names, so the behaviour is easy to read and check.

Right now, on API 26 and above, onMessageReceived calls a chain of NotificationChannels methods (prepare, create, configure, enableLights, enableVibration) and then registers the result. The badge is set through c_2.a(this), with failures caught as b_2 and logged at debug level under the "ShortcutBadger" tag. None of those names say what they do. I'll build the channel in place instead: a NotificationChannel with the ID "my_channel", the app_name string as its name, and IMPORTANCE_DEFAULT, with lights and vibration turned on, then passed to createNotificationChannel. The channel ID has to match whatever the builder uses further down, so I still need to check that it is "my_channel". For the badge, I'll call ShortcutBadger.applyCountOrThrow(this, 1) and catch ShortcutBadgeException. The count of 1 is my reading of what the old call did, and I should confirm it. The debug-only logging stays, and a badge failure still never stops the notification. Devices below O keep skipping channel creation, as the existing comment says.

Other files are moving off unclear wrappers in the same way. The model classes switch to SerializedName, and the review handler switches to ReviewManager. A test should check that after a message arrives, a channel "my_channel" exists with default importance and lights and vibration enabled. It should also check that the notification is posted even when the badge call throws, with the exception logged only at debug level.